The work-report list screens and the form screen identify report kinds by bare integers such as 5 for weekly and 7 for performance. Readers have to guess what each number means, and the values are easy to mistype. Each report type should be referred to by a meaningful name that is shared across these screens.

The weekly list activity sets templateType to 5 before calling super.onCreate, because the base list class reads it during setup. The sibling activities do the same with their own bare numbers: 1 for spread, 2 for visit, 3 for conference, 4 for daily, 6 for monthly and 7 for performance. The form-submit screen also branches on 2 and 7. Nothing in those lines explains what the numbers mean, and a typo would compile silently.

I'll give each value a name in the TemplateData model, alongside the other template data, and replace every literal with that name. I'm using plain int constants rather than an enum, so the field's type and the values the base class probably relies on stay unchanged. The constants must keep exactly the current numbers, and the ordering before super.onCreate stays as it is. The weekly activity needs the TemplateData import. Other files still need a look for any leftover literals. A test should check that each constant equals its old number.